Launching a game and stopping the overlay service go through two unrelated helpers, AppLauncher and OverlayServiceControl, spread across the loading screen, the detected-games list and settings. Game launches and overlay lifecycle control should sit behind one entry point, so each caller depends on a single place.

Right now loadingStateBlock sets launchStarted, returns early if gamePackageName is null, and, only when the fragment is still added, calls AppLauncher.launch with the fragment's context and the package. It then closes the overlay through MainActivity.closeOverlay so Back never brings the loading screen back. The adapter path in TaskRunnable does the same AppLauncher.launch, while SettingsManager stops the service through OverlayServiceControl.stop when no overlay feature is enabled. I'm consolidating these behind one launcher object in app.launch that exposes launch and stopOverlay. Simply renaming AppLauncher would leave the stop path separate, and that split is what I want gone.

In this function only the import and the call site change. The null-package return, the isAdded guard and the closeOverlay call stay exactly as they are. The other callers need the same swap, and any remaining references to the old helpers still need a look. A test should pin down three things: the new launch receives the same context and package, nothing launches when the fragment isn't added or the package is null, and stopOverlay still stops the service.